Several screens go silent when the network fails. If the terminal search on the bind screen is tapped while offline, or the invoice address list opens without a connection, the user sees no message and the loading overlay may stay on screen. The screen should show "网络连接情况不佳,请重试!" and hide the loading view, so the user knows to try again rather than wait.

Today the onError callbacks in these screens do nothing or almost nothing. FpdzActivity's getAsyn callback has an empty onError, so an offline launch leaves relativelayout_jd as it was, probably still visible, and no toast appears. BdzzActivity's search (the R.id.image_fdj path) fails the same way. The fix goes in each callback: call r_l_config.HandlingErrors, which is probably what shows the standard network toast, and then, in all but BdzzActivity's postAsyn callback, set relativelayout_jd to GONE. In BdzzActivity the paging load also needs care. If keyText is "-1" I roll numIndex back so the failed page is asked for again. I call loadComplete on the LoadListView so it doesn't stay stuck in loading, and I dismiss popup0 if it is showing. A central fix inside OkHttpClientManager is tempting, but each screen owns its own loading view and list state, so the handling has to stay local.

In this test file I pin two behaviours. First, on the terminal search screen, an offline click on image_fdj gives the toast and a GONE loading view. The same click back online then still returns the two matching rows, which shows the failure left nothing broken. Second, a new test launches FpdzActivity offline with a vipUserID extra and checks the toast and the hidden loading view. The launch goes inside offline, so the Activity is captured through a one-element array.